Deleting a track from the player's delete dialog tells the playback service to drop it without checking that the service is bound, while the browser's delete does check. Both should delete the file and media row the same way, then update the queue only when a service is present.

Today there are two copies of the same steps. `MediaUtils.deleteTrack(context, audioUri)` removes the file at the row's `_data` path, calls `onAudioDeleted` with the album id and deletes the row. It returns whether the row went, but neither caller I am changing uses that value. Each caller then calls `deleteTrack` on the service itself. The browser's `removeEntry` checks `playbackService` for null first. `DeleteTrackListener.onClick` calls `player.mPlaybackService.deleteTrack` directly, so it probably throws if the service is not bound yet.

I will move the service step into `MediaUtils.deleteTrack`. It will take the service as a parameter, check it for null, parse the id with `ContentUris.parseId` and swallow `RemoteException`. Both callers then make one call, and the imports move with the code. The boolean result goes away, so I need to check the rest of the project for other callers that still use it. I am also reworking the cursor handling: the row delete happens only when the cursor has a first row, and the service is told in every case.

A test should pin down three things. With a null service, the file and row are deleted and nothing throws. With a bound service, `deleteTrack` gets the parsed id. With an empty or null cursor, the service is still told.